Some identifiers in the widget code are misleading. In the code that gathers every widget id so locations can be reset, the forecast widget ids are held in a variable whose name misspells "forecast". In the widget update task, the WidgetViewBinder field and constructor parameter are called alarmController, although the object only binds remote views and click intents. These names make the code harder to read and search. The names should say what the values are. Behaviour must not change.

WidgetLocationResetter fetches widget ids from AppWidgetManager for four providers. It then copies them into one array in a fixed order: today, forecast, daily, minimalist. Each group starts at an offset equal to the summed lengths of the groups before it. The forecast ids live in forcastWidgetIds. That name is used in the array sizing, in the forecast copy loop, and in the offsets of the daily and minimalist loops. In WidgetUpdateTask, the field, constructor parameter and javadoc @param all say alarmController, but the type is WidgetViewBinder. Its only use is calling update on the freshly created remoteViews. Nothing is wrong at runtime. The cost is in reading: a misspelling defeats searching for "forecast", and "alarm" points a reader toward scheduling code that has nothing to do with this.

The fix is a plain rename: forecastWidgetIds in the resetter, and widgetViewBinder for the field, parameter and javadoc in the task. I rename every occurrence, including the two offset expressions that add forcastWidgetIds.length. I'm not restructuring the copy loops, for example with System.arraycopy. That would change logic in a change meant only to fix names, and the existing order and offsets are what callers depend on. The local variable and a private field are not visible outside their class. Callers pass the WidgetUpdateTask constructor argument by position, so they should be unaffected. Other files still need a look for parallel misnamings or stale comments that mention alarmController.

Since behaviour should be identical, a test should pin the layout of the combined array. For example, with 2 today, 1 forecast, 0 daily and 3 minimalist ids, the array has 6 slots, with forecast at index 2 and minimalist at 3 to 5. Empty results should give a zero-length array. For the task, a test should check that the binder passed in is the one whose update receives the new remoteViews.